MyDeviceScene no longer builds against the current shared modules. The database manager, the info-global builder, the view-binding utility, the list adapter and the device entity all expose their members differently now, so every call site here fails to compile. The same breakage affects other scenes such as the OBD scan, MIL and O2 screens. I want this scene updated to the current APIs with no change in behaviour: the device list, the "how to connect" info screen, choosing a default device, and the choose-to-top ordering should all work exactly as they do today.

The scene gets its DAO through `EvtaVoDBManager.getDb().getCarDeviceListDao()`, both in the lazy `deviceListDao` and again when it persists the chosen default device. It passes the last argument of the info-global builder as a single string resource. It hands `infoGlobalBinding` and `myDeviceBinding` to `addDataBindings` as separate varargs, and it assigns `myDeviceAdapter.data` directly. The shared code now exposes `db` and `carDeviceListDao` as Kotlin properties. The builder wants an array of resource IDs. `addDataBindings` takes one array of `ViewDataBinding`. The adapter is fed through `setNewInstance`. So the scene has to follow those signatures.

For the DAO I use plain property access in both places. For the builder I wrap `how_to_connect` in `arrayOf`, so the same single message is shown. For the bindings, `infoGlobalBinding` is nullable, so I build the array with `listOfNotNull<ViewDataBinding>(...)` and `toTypedArray()`. A missing info binding is then skipped rather than pushing a null into the utility. This matches how the OBD, MIL and O2 scenes are being adjusted, which keeps the pattern the same across scenes.

The adapter call needs care. The comment says the adapter shares the `deviceListData` object, so later edits only need `notifyDataSetChanged`. I expect `setNewInstance` to keep the passed list as its backing list rather than copy it, but that needs checking. If it copied, the remove-and-reinsert reordering after choosing a device would stop showing up.

On the entity side, `realDeviceSn` and `deviceSn` now appear to be non-null, so `newAddress` can be a plain `String`. I should confirm that a null can't reach it from the database, because the snType "900" branch relies on `realDeviceSn` being filled.

A test should check four things. Choosing C from [A, B, C] must show [C, A, B] and mark C as default in the DAO. The Bluetooth name used for a "900" device must be its `realDeviceSn`. An empty list must show the info screen. A non-empty list must make `myDeviceBinding` visible.